The NPS prompt observer takes its lifecycle as the unclearly named androidx.lifecycle.u_2 and registers itself through a bare a(this) call. Readers can't tell what type is expected or what the call does. It should state its lifecycle dependency and observer registration in the standard, readable lifecycle terms.

Right now NpsLifecycleObserver's constructor accepts a u_2 and calls lifecycle.a(this) at its end, after setting navigator, modalWindowShowDecider, nspRegistry and sessionNpsResolver. From how it is used, u_2 is clearly the lifecycle registry and a() is clearly adding an observer. The same pattern appears in ServiceHolder, RouterLifecycleBinder, GeoBannerController, the presenters, DashboardAnalyticsController and FavoritesViewModel, and those are all moving to LifecycleRegistry with addObserver. So I'll switch this file's import and constructor parameter to LifecycleRegistry and call addObserver(this).

I'm not adding a wrapper or a second overload. Keeping one type across every call site is simpler. Registration stays the last statement in the constructor, so callbacks never see a half-built object. Every caller that constructs NpsLifecycleObserver has to pass a LifecycleRegistry, and I still need to check those callers compile. A test should build the observer with a real LifecycleRegistry, move it through its states, and confirm the DefaultLifecycleObserver callbacks fire.